TrackingMover carries leftover clutter that makes it harder to read. In the update method, minX is declared far from where it is first assigned. In draw, the sector is kept in a byte, then copied into a second local, slot, before it is used. The code should read plainly, with locals declared where they get their values and one variable for the sector. Behaviour must stay exactly the same.

In the update path, minX is declared before the if(this.posX != this.targetX) block, but its first value, 0, comes only after that block, next to minY, maxX and maxY. I can declare it there as an int with its initializer, and the four bounds will read together. In draw, sector is a byte that the loop sets through a (byte) cast. It is then copied into slot, and slot indexes frameMap and transforms. The loop only assigns values below 16, so an int holds the same values and the cast can go. I can index both tables with sector directly and drop slot.

The logic stays as it is. The first range containing the angle still wins, an index of 16 or more still maps to 0, and an angle in no range still leaves sector at 0. I am not reworking the angle lookup itself, only the variables around it. Because nothing observable changes, a test should pin the sprite id and transform chosen at range boundaries, including a shared endpoint and an out-of-range angle. It should also pin the mover's bounds after update.